The expense-records (支出明细) screen in the wallet does not recover when the session token expires. The server marks an expired token with resultCode -1, but the screen only treats resultCode 2 as expiry. On -1 nothing reaches the handler, so the user is never re-logged in and the list is never refreshed. Expiry should trigger re-login and a reload of the first page.

In PersonInfoMoneyZCMXActivity the network callback parses the response into a WalletSrmxBean. On resultCode 1 it stores the body in rsmxbean and sends message 1 with the page number in arg1. On resultCode 2 it sends message 2, which the handler treats as token expiry: it stops the refresh spinner and hands off to CallBackUtil to log in again with the token and reload the first page. Any other code sends nothing to the handler. Since the server reports an expired token as -1, the expiry path never runs. The spinner is probably left spinning and the list stays stale.

The fix is to make the expiry branch match on -1 instead of 2, and to bring the comments up to date. The handler's own message code stays 2. That value is only an internal `what` identifier, not the server's code, so I leave it and just correct the comment beside it. Codes other than 1 and -1 still send nothing, and I'm not widening that here. The sibling wallet screens probably share this assumption and need a look. A test should serve a -1 response for this list and check that the re-login and first-page refresh happen. It should also check that a 1 response still fills the list and hides the empty view.